String lookups across the app go through an oddly named helper, `CommonUtils.getString2`, next to the plain `getString`. Callers should use the ordinary accessor so the helper API is consistent and the duplicate can go. On-screen text must not change, including formatted values such as the identity number.

In this activity, the method that toggles identity editing sets tag 1 or 2 on mIdentityCommit. It labels the button with guoji_but_save or guoji_but_edit and, in read-only mode, fills mIdentityShow from guoji_identity formatted with identityNo. All three lookups use getString2. The same helper is called the same way in several other activities, adapters and Kotlin fragments, for plain strings, formatted ones and action-sheet items. Keeping two names for the same job invites drift, so I'm moving every caller to getString rather than keeping a wrapper or an alias. The call shape stays the same. getString needs to accept both the bare and the vararg form the way getString2 did; I'll confirm that in CommonUtils before retiring getString2.

This file changes nothing else: tags, visibility toggles and setText on mIdentityEdit stay as they are. A test should check the save/edit label in each mode and the formatted identity text with a sample identityNo.